In SetFirEqCustomPoints.commitChanges, the "customFilter" entries are cast to maps of plain Object. The code then reads "pointsDigest" as a Long. The typing should say what those entries really hold. That keeps this lookup consistent with the related value-map typing cleanup in other panels and commands.

Today commitChanges takes "customFilter" from getController().getOptimizedValueMap() and casts it to List<Map<String, Object>>. It picks the entry at eqIdx and reads "pointsDigest", casting that to Long. It passes the Long to EventTimeoutBuffer.getValue and writes the ack payload text into the returned Value. The Object value type hides what the entry holds, since the only thing read is a Long digest. I want to declare the list as List<Map<String, Long>>. I'll keep the explicit Long cast and the unchecked-suppression comment, because generics are erased. Either way, a non-Long digest would still fail at runtime with a ClassCastException.

I could drop the casts entirely, as MavenAutomatorPanel now does with getValuesMap. That depends on the declared return type of getOptimizedValueMap, which I still need to check, so I'll stay with the narrower cast here. A test should feed a customFilter list holding Long digests at several indices. It should then check that the digest at eqIdx receives the ack payload text.